The screenshot usage tracker reads its review-condition flag and logs through an unclear logger helper and an old field name on the shared settings store. That store and the other trackers now use a readable preferences field and the standard Timber logger. This tracker should use them too, so it compiles against the current store, logs like the rest of the app, and its behaviour stays the same.

Right now ScreenshotUsageTracker casts its preferences to SharedPrefsSettingsStore and reaches through the field sharedPreferences. onCaptured writes pref_key_user_took_screenshot as true only when the key is absent. isMet reads it with a default of false and logs the result through a_2.d.a. The store's field is now called prefs, as the screen-record tracker and LocaleManager use it, so the old name will probably no longer resolve. Logging elsewhere has moved to Timber.d. I'll switch the field access to prefs, replace the l.a.a_2 import with timber.log.Timber, and call Timber.d with the same format string. I'll keep the cast and the write-once check rather than add a helper on the store, so this stays a pure rename and matches the sibling tracker.

Behaviour must not change. The first capture sets the flag through apply(), later captures skip the write, and isMet returns false until a capture happens. A test should check three things. isMet is false on a fresh store. After one onCaptured call it becomes true. A second call leaves the stored value unchanged. Any other users of sharedPreferences or a_2 still need a look.